The generated view-binding classes, such as the ones for button_row, progress_stats, progress_row and detail_screen, look up their child views through a project-local helper in the views package rather than the lookup that the AndroidX view-binding library provides. This keeps a custom dependency alive in code that should be plain binding boilerplate. It also uses two different helper entry points across files. All binding classes should use the standard library lookup, so they are consistent and need no in-house helper. Lookup order and missing-view reporting should stay as they are.

Today ButtonRowBinding.bind walks a labelled missingId block. For each id it sets id, looks the view up with ViewFinder.find(rootView, id), and breaks out on null, so the first missing id in that order is the one reported. The included statusInclude view is then wrapped with ImageRowBinding.bind. The sibling classes follow the same pattern, but DetailScreenBinding calls ViewFinder.findChildViewById and casts each result. So the project carries its own helper with two spellings for what androidx.viewbinding.ViewBindings.findChildViewById already does.

My plan is to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. Because that method is generic over the view type, the typed locals in ButtonRowBinding compile without casts, matching the current ViewFinder.find style. In DetailScreenBinding I keep the explicit casts, so a wrong declared type still throws ClassCastException as its comment says, and dividerView stays an uncast View. I am not reworking the missingId/break structure. The ids, their order, the null checks and the ImageRowBinding.bind call for the include all stay exactly as they are, so the error path behaves the same.

Several things still need a look. I should confirm that ViewBindings.findChildViewById searches the same scope as ViewFinder.find, particularly whether the root view itself counts as a match. The androidx viewbinding artifact needs to be on the module's classpath. Once no binding class imports ViewFinder, it can probably be removed, after a search for other callers. A test should inflate each layout and bind it to confirm every field is non-null. A second test should drop one id and check that the reported missing id is the first one in the lookup order.